The socket-connection test creates its driver by calling a public static helper on an unrelated job test. It saves the driver through the driver logic with a made-up org id that matches no corp row. Tests should not depend on each other this way, and a driver should belong to a real corp. The test should get a real corp and driver from shared test setup, plus that driver's login token.

Right now `driverTokenBindsSocket` calls `Inventory4DriverStatJobTest.newDriver()`. That method builds a `DriverUserEntity` with `orgId` set from `System.nanoTime() % 1000000`, saves it through `IDriverUserLogic`, and returns it. The test then asks `IDriverUserService.generateToken` for a token. This couples two unrelated test classes, so the job test has to stay public just to serve as a factory. It also leaves the driver pointing at an org that doesn't exist. I'm moving driver creation into a shared `TestData` helper. It inserts a corp row, then a driver row tied to that corp, and returns a small `User` record holding the id, the token and the org id. The job test switches to the helper too, so `newDriver` goes away and that class can become package-private. I'm not keeping a static factory on some other test class, because that recreates the same coupling.

In this test the entity and service imports go, and `driver.getId()` becomes `driver.id()`. `User.id()` is a primitive long while the socket map's user id is probably a boxed `Long`, so I cast it to `long` in `assertEquals` to avoid an ambiguous overload. The check itself stays the same. The driver login with the token must put the driver's id into `_driverSocketMap`, with the bound user's id equal to it. The test polls up to 100 times at 100 ms each before it asserts.